When a list request in the volunteer team screen fails (no network, an unparseable response, or a request error), the loading spinner and pull-to-refresh or load-more state never finish. The list stays stuck loading. Failures should end refresh and load-more cleanly so the user can retry. The same fix is wanted on the app's other paged list screens.

Right now the handler in VolunteerTeamActivity reacts to the server-error code 100006 only by hiding ivLoading. Network-absent, parse-failure and request-failure messages from the net helper probably fall through to no handling at all. So plvItem never gets completeRefresh or completeLoad, and its header or footer keeps spinning. On a failed load-more, curPage has probably already been incremented, so the next attempt would skip a page.

I'll make the ParamConstant failure codes NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR share the 100006 branch instead of writing separate branches. That branch will check requestStatus. For REQ_LOAD it decrements curPage and calls completeLoad(0). Otherwise it calls completeRefresh. I should confirm that curPage is incremented before the load request, so the rollback doesn't go below the first page. The same block goes into the sibling list activities and fragments. A test should simulate each failure code during both refresh and load-more, then check that the list stops loading and that a retry asks for the same page.